The order details lambda, and several neighbouring composable lambdas, are still typed against unclear local interfaces. It declares itself a SuspendFunction2, takes its onCopy callback as a SuspendFunction2, and casts the composer argument to A50. These are plain two-argument callbacks that Compose calls with a composer and a changed-flags int, so calling them suspend functions is misleading, and the composer type says nothing about what it is. The lambda should use the standard Kotlin function types and the real Composer type, matching the other UI classes, so readers and callers can see what it accepts.

OrderDetailsLambda picks one of three bodies by switchId. Cases 0 and 1 call TradeFormComponents.infoColumn with true or false as the third argument, and the default case renders the order details header. Every case casts p1 to A50 and reads it as a composer. It calls z() and M() on it and passes it into infoColumn and HeaderText.show. The class implements SuspendFunction2, and the constructor takes onCopy as a SuspendFunction2. Nothing suspends here, though: invoke is a plain two-argument call that returns UnitValue.INSTANCE. So the suspend label is wrong, and A50 is an unclear name for what is plainly a composer. The sibling classes (ClearInputIconLambda, LazyInvoker, ButtonDefaults) are moving the same way, to kotlin.jvm.functions.Function0/1/2, Modifier and Composer. This file has to follow so the types line up across call sites.

I am only changing types, not behaviour. The class implements Function2, the constructor and the infoColumn casts use Function2 for onCopy, and each composer local becomes Composer. The skip check stays the same: the body runs unless the low two bits of p2 equal 2 and z() returns true, and the flag value 384 and the 0x30 passed to HeaderText.show are kept. I could leave the field typed Object and cast at use sites, but the constructor and casts should state the real type. Wrapping the old interfaces in adapters would also be worse, because it keeps the misleading names alive.

Other code has to agree. TradeFormComponents.infoColumn must now take a Function2 for that parameter, and any code that builds OrderDetailsLambda must pass a Function2 for onCopy. Composer must expose z(), M() and the other methods these bodies call. I still need to check each of those. A test should build the lambda for switchIds 0, 1 and another value. It should check that infoColumn gets true or false as fitting, that M() is the only call when z() is true and the low bits of p2 equal 2, and that invoke returns UnitValue.INSTANCE.